The class in app.media that stacks the game panel over the board is named BattleScreen. Nothing about it is specific to battles. It is a general Scene that sizes and lays out the panel Renderer and the BoardLayer for every screen, and it draws timed Effects on top. The name misleads readers about its role. It should carry a name that says it is the view scene, and every caller, comment and test should follow that name.

BattleScreen is a singleton Scene. Its initialize() builds the instance once and sets up the static panel (a Renderer) and board (a BoardLayer). RanchActivity calls it on create. SceneManager dispatches touches through BattleScreen.panel. BaseScreen takes its renderer and assets from it, and Pointer derives the screen size from panel's width, height and size. Since every screen depends on it, the battle-flavoured name is simply wrong. I'm renaming it to ViewScene rather than making a new class that wraps or extends the old one. A rename keeps one type and the same static fields, with no second path to the same singleton.

This is a pure rename, so behaviour must not change. The test helper Game calls initialize() in start() and clears the static "instance" field by reflection in fresh(). That clear takes the class object, so it has to point at the renamed class or stale state leaks between boots. The field name "instance" stays the same. Doc comments in MathUtil about the system record, and the LayoutTest description and assertions, need the new name too. The existing LayoutTest checks of panel bounds and board mode, in portrait and landscape, should keep passing unchanged. Any other references across the project still need a look.